The device row views are hard to read because several flags and variables have names that say the opposite of what they hold. In UpView the flag `isAP` has nothing to do with AP mode. It is true when a non-virtual group's device reports GizDeviceControlled. Sibling views have similar mix-ups. The names should match what each value means, so that later edits to the enable/disable and swipe-menu logic don't go wrong. Behaviour must not change.

In UpView, `isAP` starts false and becomes true only when the group is not virtual and `up.device.getNetStatus()` equals GizDeviceControlled. `group.isVirtual || isAP` then decides two things: whether the text and lock/unlock icons are selected or enabled, and whether the SwipeMenuLayout gets the heat right menu from `createHeatRightMenu` or two empty menus. The name suggests access-point mode, which misleads anyone reading the condition. I'll rename it `isControlled` and update the comments that quote the name, rewrapping them. I'm not inverting the logic or folding the virtual check into the flag. Either would change how the two conditions read and make the rename harder to review.

The arrow block uses an if/else that only pushes `isExpanded` into `ivArrow.setSelected`. I'll collapse it to a single call, which has the same result. The same rename and arrow cleanup apply in VanneView. GlowView's `isEnable` is actually true when the row is disabled, so it should become `isDisabled`. VulcaneView's constructor parameters and button names should also match what they carry. Nothing observable should change, so a test would check that a virtual group, a controlled real device, and an uncontrolled real device still get the same enabled states and swipe menus. It would also check that the arrow's selected state follows `isExpanded`.